In the WaveNetTts class, the download and playback methods carry a stray "2" suffix (downloadSpeech2, playAudio2). Nothing explains the suffix, and it suggests an older or alternate version exists when it doesn't. The silence and post-download paths also build a throwaway Message variable just to send it. The class should read cleanly, with plain names and no behaviour change.

Right now the download thread's handler dispatches message 11 to downloadSpeech2, and the speak handler dispatches message 12 to playAudio2. downloadSpeech2 sends silence utterances (positive duration) straight to the speak handler. After a download finishes, it sends the utterance on unless stop() set the stopped flag, in which case it clears the flag and skips playback. Both send sites obtain a Message into a local and then call sendMessage on it. The "2" suffix isn't explained anywhere, so I'll drop it: the methods become downloadSpeech and playAudio, and both handler call sites change with them. Both methods are private, so no other class should depend on the names. Still, I'll check that no method named downloadSpeech or playAudio already exists in this class with a signature that would clash.

At the two send sites I'll inline the Message.obtain call into sendMessage. It's the same message, same what value and same target, just without the one-use variable. I'm not touching the stopped-flag handling, the duration check or the caching. The right check is behavioural: a silence utterance still reaches playback without a download, a normal utterance plays after downloading, and an utterance stopped mid-download still gets cached but doesn't play.